When a load of sales for a new date range fails in the FEL export table model, the table keeps showing the sales from the previous range, which can be mistaken for real results. After a failed load, the table should show no rows.

Today ventasList in ExpVentasFELTM is not reset before the query in cargarDatos. If the query throws, the old list survives, so getValueAt and the row count keep serving the previous date range. Before any load has run, the list is null. The fix is to assign a fresh empty ArrayList right after em.clear(), inside the try and before the query runs. Then a failure leaves the model empty instead of stale. I could instead clear the list in the catch block. Resetting up front is simpler, though, and covers every exit path. The sibling model ExpVentasRangoTM has the same pattern: its list is created only after getResultList succeeds. I am moving its reset before the query the same way so the two behave alike.

The comment in getValueAt needs updating. It should say the list is null only until cargarDatos has run, and that a failed load leaves it empty. I need to import ArrayList here. It still needs a look whether the success path assigns the query result to ventasList or appends to it, and whether fireTableDataChanged runs on failure so the view refreshes. A test should load one range successfully, then force the next load to fail, and assert that the row count is zero rather than the earlier count.